The import dialog asks the filter registry a vague "does this match" question both when counting valid entries and when deciding how to build an import's transform. What it really needs to know is whether a resource or loaded document is a surface type. It should ask that directly. The log viewer and the copied log text should also show the log's full details, so users get the complete diagnostic output.

Right now `FileImportDialog` calls `FilterRegistry.matches` in two places. The first is in the counting loop, on an `AppResources` built from each trimmed part, before `FileValidator.isValid`. The second is on `def` when it computes `isReport`, which then decides, together with `includeSubdirsBox`, whether the transform is combined with `CommandFactory.IDENTITY`. Both call sites are really asking about surface types. `isSurfaceType` is changing to take a `LoadedDocument`, so `def` can go straight to it. The resource check needs a matching resource-level query, `isSurfaceElement`, which I still have to confirm exists in the registry with the right signature. I'm using the named predicates, not keeping a generic `matches`, so each call site states what it checks. The risk is a behaviour change: if the new predicates don't accept exactly the same inputs that `matches` did, both the count and the `isReport == includeSubdirsBox.isSelected()` branch would shift.

The log text has the same kind of problem. Both the `TextViewerDialog` and the assembled `logInfo` read `getMessageText()`, and both should read `getDetails()` so the two stay consistent. Tests should check three things: only valid surface resources are counted; the identity combination follows the surface check and the checkbox; and the viewer and the copied log both contain the details text.